The leave and attendance detail screens lose their rows when Android re-creates the fragment, for example after rotation or process restore. It uses the no-argument constructor, so the list is gone and the screen is empty or crashes. The rows should survive re-creation.

Today BaseFragment only has argument(value, key), which recovers a String from the arguments Bundle when the field is null. The detail fragments take their rows as an ArrayList of HashMap through a constructor and keep them only in a field. When the system re-creates a fragment it calls the no-argument constructor, so that field comes back null. leaveSummaryKey survives because it is stored in the arguments, but leaveList, attendanceRows, balanceList and leaveDetailList do not. I'll add a sibling helper in BaseFragment, argumentRows, that reads the rows back with getSerializable. ArrayList and HashMap of Strings are both Serializable, so they go in the Bundle without a Parcelable wrapper. The cast is unchecked, so I suppress that warning.

The helper checks containsKey rather than testing the field for null. If the key is present, the Bundle copy wins; if there are no arguments or no key, the passed-in rows come back unchanged. Each constructor that takes rows must put them into its arguments. ApproveRejectLeaveDetailFragment adds them to its existing Bundle, and the others create one. Each onCreateView then calls the helper before initView reads the rows. A test should re-create each fragment through the empty constructor with only the arguments kept, and check the rows are restored.